The security settings screen's binding exposes its two included layouts as atom2View and atom3View. Those names say nothing about what each include holds, so code reaching into them is hard to read. Give the fields names that describe their role, such as toolbar and status.

Right now FragmentSettingSecurityBinding holds the included layouts as binding objects: atom2View is a ToolbarBinding and atom3View is a BatteryPanelBinding. The constructor assigns both straight from parameters with the same names. The field names just mirror the include ids. A caller writing binding.atom2View.tvVoltage cannot tell which panel it is touching. I rename the fields to toolbarBinding and statusBinding and update the class comment so it still maps each one to its include id. I keep the constructor parameters as atom2View and atom3View and only change the assignment targets. That leaves the constructor signature, and whatever builds it from the ids, untouched.

Every Java or Kotlin caller that reads atom2View or atom3View on this binding still needs a look. Those references will stop compiling until they use the new names. The ToolbarBinding type wraps view_atom2_battery and exposes battery views such as batteryProgressView and tvVoltage. So "toolbar" may still read oddly to someone opening the layout, and I probably need to check that the name fits its real role. There is no behaviour change, so a compile of all callers, plus a check that both fields are non-null after bind, covers it.